The video play screen's card list has a "collect all" button, but nothing checks which cards it actually sends to the server. When some cards in a node are already collected and others are not, collect-all should ask the server to collect only the ones the user does not yet have. Sending already-collected cards again could duplicate entries or confuse the server. We want a test showing that with one collected and one uncollected card, the collect request carries exactly the uncollected card, so a later change cannot quietly break this.

The existing tests here drive the screen end to end. `DestinationVideoPlayAction` starts `GSVideoPlayActivity`, and `PathReplies` on the mock server answers the gateway paths. I want the same style for collect-all, so the test covers the real path from the detail response to the outgoing request rather than one adapter in isolation. I'll serve a detail with one node holding two cards of type 2. Card 7 has `canCollect` true and `hasCollected` false. Card 8 has `hasCollected` true and a `collectId`. The invokeAways path gets a plain success with an empty `collectCardList`. Collecting needs a user, so I log in through `CtripLoginManager.logIn` before starting.

The tricky part is getting to the button. Because one card is already collected, the list probably opens on the user's collection tab, which would not show card 7. So after waiting for the node layout to have one child, the test taps the pocket card entry, then `tv_recommend` to switch to the tab with every card, then the batch collect button. I take the invokeOnDemand request off `replies` first. That is the detail load, and I probably need to consume it before the collect request is the next one read. If the tab order or this request order turns out to be different, I'll check it while writing the test.

The assertion works on the body of the invokeAways request. The gateway wraps the payload as a JSON string under `data`, so I parse it twice and read `cardInfo`. It must hold exactly one entry, with `cardId` 7. That catches both failures: card 8 being sent again, and nothing being sent at all. No production code should need to change for this; the test only pins down the current behaviour.